The candidate strip in the keyboard header never fills by itself. When the Japanese IME says its candidates have changed, the keyboard ignores the notice. Stale suggestions stay on screen, and no new ones are fetched. Tapping a shown candidate also goes straight to the delegate's selection call. It skips the soft-key event path that other key input uses, so the IME never sees the pick as a key. The strip should refresh whenever candidates change, and a tap should reach the IME like any other key.

Right now `textCandidatesUpdated` in the keyboard is an empty override. Its parameter is named `hasPrevPage`, but the listener side treats the flag as whether any candidates are available. Nothing clears the strip when the IME reports a change, and nothing asks for candidates. So `candidates` only changes when something else fills it, and `showCandidates` keeps drawing whatever was there. The listener's `onCandidatesAvailable` clears its own shown candidates when none are available. It also has to forward the flag to the keyboard delegate through `textCandidatesUpdated` on both paths, otherwise the keyboard never hears about it.

On a notice, I clear `candidates` and redraw the empty strip. If candidates are available and a delegate is set, I request a page from it, with the size kept in a small constant. The page arrives later through the append path, so clearing first prevents the old and new lists from mixing. I considered only clearing in the false case, as the listener does. But a fresh availability notice also makes the current list stale, so clearing in both cases is simpler. The null check on `delegate` covers a notice that comes in before initialization.

For taps, I dispatch a soft key event carrying `KeyData(-10002, null, candidate)` instead of calling `selectTextCandidate`. That way selection goes through the same event handling as other keys. I still need to confirm the IME actually handles code -10002 as candidate selection. A test should check that an available notice empties the strip and requests a page, that an unavailable notice only empties it, and that a tap dispatches -10002 with the tapped candidate.